When the app crashes, the uncaught-exception handler builds the exception message and the full stack trace, then drops them, so nothing about the crash reaches the log. Both should be logged before the crash goes on to the default handler, so crashes can be diagnosed.

Right now uncaughtException prints the throwable into a StringWriter through a PrintWriter and keeps the result as stackTrace. It builds "Uncaught exception: " plus throwable.getMessage(), calls ImageHelper.resetState, and then overwrites message with "Stacktrace:\r\n" plus the trace. It calls resetState again and delegates to defaultHandler. Each string is assigned and never used, which looks like the log calls were meant to sit there. I'll add Log.e with the tag "CrashLogHandler" right after each assignment, so each string is logged before its resetState call. I'll update the doc comment to match. A single Log.e that takes the throwable would drop the two strings and the order the code already sets up around resetState, so I'm not using it.

If getMessage returns null, the first line reads "Uncaught exception: null", which is acceptable. A long trace may be cut off by the log buffer. A test should check that both messages are logged before their resetState call. It should also check that resetState still runs twice and that the default handler still gets the same thread and throwable. Calling android.util.Log in a plain unit test probably needs a stub or a framework like Robolectric.